Search (SearchDialog2) finds items in the wrong places on HSQL. The ITEM row should list an item's room, cabinet, stack, binder and folder keys from the top down. Today the room is left out and every later key sits one column too high.

In writeItemRow, on HSQL, the keys are built by walking up from getParent2() and inserting each ancestor's key at the front. Missing columns are then padded with "-" until there are 5. The loop condition also requires up.getParent2() != null, so it stops before the top ancestor. That ancestor, the room, is never added. The cabinet key therefore lands in the room column, the stack key in the cabinet column, and so on. A search by room or by any level then misses the item. The fix is to keep walking until up is null, so the top ancestor is included. The doc comment should also say the keys run from the room down.

Edge cases: an item with no parent still gets an empty list padded to all "-". An item sitting directly in a room should get the room key followed by four "-". I still need to check what happens when a path is deeper than five levels, because the padding does not cut anything off. A test should write items at several depths and check each column against the ancestor keys in order, including the room.